The generated view-binding class for the room input window finds and casts its views through a helper class whose name and method names are unclear. Nobody reading the binding can tell which call only looks a view up and which call also checks its type. Several sibling bindings, including the game input window, the home screen and the diary publish screen, depend on the same helper. I want all of them to use the view-binding library's own documented lookup and cast helpers. Each field, view id, error description, view type and click wiring should stay exactly as it is today.

Today the RoomInputWindow_ViewBinding constructor binds its fields through O0000Oo0_2. It uses a four-argument O0000OOo(source, id, description, type) for plain fields such as mEtBottomInput, mIvBottomTts, mIvBottomEmoji, mLayoutInput, mPanelEmoji, mPanelTts and mPanelContainer. For the clickable photo icon it calls O0000O0o twice with different arguments. The first call is O0000O0o(source, id, description) and yields a bare View. The second is O0000O0o(view, id, description, YTImageView.class) and fills mIvBottomInputPhoto. The same name covers both finding a view and casting one, so the code hides what each step does.

The clean fix is to import butterknife.internal.Utils and map each call to its counterpart. Every O0000OOo becomes findRequiredViewAsType. The three-argument O0000O0o becomes findRequiredView. The four-argument O0000O0o that takes the already-found view becomes castView. I am choosing among the overloads by argument shape, not by name, which is the one spot where I could slip. I could instead keep the helper and only rename its methods, but that leaves a private copy of lookup logic the library already provides. I also still need to confirm that the helper's checks and messages match the library's, probably the "field '…'" description folded into the exception text.

Everything else in the constructor stays as it is. The description strings are unchanged, including "field 'mIvBottomInputPhoto' and method 'onViewClicked'". The bare view is still stored in viewBottomInputPhoto so unbind can detach the listener after the target fields are nulled. RoomInputWindowClickListener is still built with this binding and the target. The mPanelHeight setup that reads the dp_300 dimension also stays untouched. The import of RoomInputWindowClickListener keeps its current package.

The same swap has to land in every binding that imports O0000Oo0_2. That includes GameInputWindow_ViewBinding, TallaLixHomeActivity_ViewBinding and CouplingDiaryPublishActivity_ViewBinding, and probably more. Some of those files also change which click-listener classes they import, and those imports need to resolve. Once nothing refers to O0000Oo0_2, I should search the project for leftover uses before removing the helper.

A test should inflate the room input window's layout and bind it. It should then assert that each field is non-null and has the declared type, for example mPanelTts as TTSView and mPanelContainer as PanelContainer. Clicking iv_bottom_input_photo should reach the target's onViewClicked. After unbind, viewBottomInputPhoto should have no click listener. A layout missing one of the ids, or holding a view of the wrong type, should raise an error whose message names the field, just as the description strings say.